The screen that lists the "how it works" education cards no longer builds against the rest of the app. Over time the dashboard view model, its factory, the shared profile view model, the base activity, the feed adapter callback and the common utilities have settled on different names and signatures, and this activity still calls the old ones. Bring it back in line so it compiles and behaves as before: it loads cards for the active flat's society type, shows a loader while loading, refreshes on demand and opens videos, images and slideshows from a card.

Right now the activity gets its view model from DashboardViewModelFactory.INSTANCE and observes cards and loading on it. It reads activeFlat straight off CommonBaseViewModel as a field. It builds a LinearLayoutManager from only an orientation and a reverse flag, and toggles the loader through setLoadingState. It marks refresh() as an override, implements onArrivingMessage in the adapter callback, opens YouTube media through CommonUtility.playYoutubeVideo, and passes slideshow content around as a List<String>. None of these match what the surrounding code now provides, so the class fails to build even though its own logic is fine.

The cause is drift in the APIs around the activity, not a fault in its flow. The other screens being fixed alongside it show the same pattern. Lifecycle registration is spelled addObserver, and base activities expose showLoading in place of older progress helpers. I want the smallest fix: keep every observer, the flat handling and the load path as they are, and only point each call at its current name. Adding shims to the base class or the view models would bring the old names back and hide the drift, so I'm fixing the caller.

Each mapping follows what the target now exposes. The factory singleton is instance. The view model's card stream is educationCards, and the string stream feedObserver's sibling attaches to is educationError. loadingObserver keeps its current behaviour for that stream: a non-null string shows the loader layout and passes the string to showLoading(true, …). Whether that is the right handling for an error string still needs a look. The active flat is reached through getActiveFlat(). LinearLayoutManager needs a Context first, so I pass the activity. setLoadingState becomes showLoading with the same arguments. The base class apparently no longer declares refresh(), so @Override has to go, but refresh() stays public and still calls loadData(). The adapter callback's method is now onSetupEIntercom with the same parameters, and its body stays empty. The YouTube helper is openYoutubeVideo.

The slideshow change is more than a rename. FragmentListData now takes slide objects, so showSlideshowFullScreen has to accept an ArrayList<ImageSlide>, and that import is needed. Every caller that builds the slideshow list must produce ImageSlide items in an ArrayList and not plain strings. I need to check those call sites further down the card-click handling. The null-or-empty guard still applies, so an empty list still hands nothing to commonViewModel.

I have to keep the edge cases the comments describe. A null flat emission is ignored, so the previous flat and list stay. The adapter holds the same feedItems instance that feedObserver clears and refills, so I must not assign a new list to that field. loadData shows the loader only when feedItems is empty and calls viewModel.load with the flat's society type only when a flat is set. None of that logic changes.

A test should first confirm that the activity compiles against the current factory, view models and base class. Then it should check the following. An emitted flat triggers load with its society type, and a null emission leaves the prior state alone. A non-null card list hides the loader and replaces the adapter's contents in place. A non-null string on educationError shows the loader. The list uses a vertical, non-reversed layout manager. A slideshow card with slides reaches setFragmentList, and an empty one does not.